Several activities still carry local variable and field names that say nothing about what they hold: arr, data1, date1, aDate, integer, versionName1/versionName2, android_id, ProvidersName, IMSI, _netDiagnoSe​rvice. This makes the scheme routing, cover page, version check, login and network diagnosis code harder to read and review. I want these renamed to descriptive, conventionally cased names across the affected activities, with no change in behaviour. Routing of book, read, charge and url links must work exactly as it does now.

In the scheme handling, the code strips "kujiang://" from the url and splits the rest on "/" into an array called arr. It then dispatches on arr[0]: "book" with at least two segments, "read", "charge" and "url". The name arr hides the fact that these are path segments of the route. Index 1 is the book id and index 2 is the optional chapter id. I'll call the array segments so the comments about book/{bookId} and read/{bookId}/{chapterId} line up with the indices.

This is a rename only. Every condition, length check, index, extra key and the Long.parseLong call stay as they are. That includes behaviour I am deliberately not touching here. For example, a read link without a book id still indexes segments[1], and a non-numeric chapter still throws in parseLong. Fixing those would mix a behaviour change into a readability pass. The url branch still decodes target with "url/" removed, not the segments, so it keeps working for encoded urls that contain slashes.

The same approach applies to the other activities. In BookCoverActivity, data1, date1, aDate and integer become sameBook, parsedDate, utcDate and nextChapterId. In MainActivity the two version strings become versionLimit and latestVersion. In LoginActivity, android_id becomes androidId, while the "androidid" param key stays the same. In CheckNetworkActivity the field becomes mNetDiagnoService, following the m-prefix used by other fields there, and the locals become providersName and simOperator. A test should confirm that each route still opens the same target with the same extras.